The accessor for the signed-in user on AppContext is called getUser_2, a name that says nothing about what it returns. Wherever the app reads the logged-in user, the call should state plainly that it is the current user. This keeps the share dialog, wallet, cash-out, star and recommend screens easy to read and maintain.

In ShareDialog, both share actions read the invite code through AppContext.getUser_2().getYqm(). One is the message share, which passes it to ShareSDKUtil.shareToMsg. The other builds the invite text for the second share target. The call runs on every tap, so the code always belongs to whoever is signed in at that moment, and that must not change. The problem is only the name. "getUser_2" does not say that it means the current session user, and it suggests a numbered twin accessor. I am switching callers to a name that says "current user" rather than adding a helper for the invite code. The same user object is read in many places (PersonalStarActivity, MyWalletActivity, TakeOutCashActivity, RecommendActivity), so renaming the accessor fixes all of them at once.

The change to ShareDialog is mechanical, and the share text stays word for word the same. AppContext itself and every other caller need the new name as well. I should search the whole project so that no call to getUser_2 is left behind, because any leftover will stop the build. Null handling stays as it is: RecommendActivity still checks the user for null, and ShareDialog does not. Tests should check that the invite code in both share paths matches the signed-in user's getYqm.